Micro QR and DotCode symbols that are rotated by an angle other than a multiple of 90 degrees are often not read. Today the decoder binarizes each candidate region as it lies and passes it to the Micro QR and DotCode readers. A symbol turned part of the way between quarter turns is missed. For a DotCode, the small dots can blur into one another at their corners, so the reader cannot separate them. These symbols should be found, and they should be reported with the correct corners in image coordinates and their true angle. That matters for any photo that is not shot square to the symbol.

Right now the stage takes the gray image of each candidate region, gets a black matrix through GrayView.toBinaryBitmap().getBlackMatrix(), and hands that one matrix to MicroQrReader, DotCodeReader or both. If binarization throws NotFoundException, the candidate is skipped. When a reader returns a result, its quadrangle is moved into image space by adding the candidate's bounds left and top to each corner. That is enough only if the region's pixels line up with the image, and the angle is never set here. So nothing in this path handles a symbol turned between quarter turns. Neither reader seems to cope with such a skew, and even when one does read it, the reported angle is meaningless.

GrayView already provides straightened() views of a region, and other stages are starting to use them too. ExtendedDecoder and SupplementaryDecoder both use those views when a candidate has no results. I'll follow the same pattern here. I read the region as it lies, then read each straightened view in turn, but only while candidate.getResults() is still empty. Checking that condition on every loop step stops the work as soon as one view yields a symbol. It also means a candidate that another stage already read is not read again in skewed views. I keep "as it lies" first because that is the cheap, common case. Only ExtendedDecoder tries straightened views first, and its comment explains why: its rows may read a skewed symbol but get the angle wrong. Micro QR and DotCode have no such issue.

Once a result can come from a straightened view, shifting by the bounds is no longer correct. I'll build a SymbolGeometry from the four corners of the result's quadrangle. I then use its toImage(view, candidate.getBounds()) to map the corners back through the view into image coordinates, and angle(view) to get the orientation. The same conversion then covers both the unrotated region and any straightened view, and the separate helper that moved points goes away. This assumes toImage and angle handle a plain region view correctly. I'll check that, because the as-it-lies path used to take the simpler route.

For DotCode there is a second failure mode. After rotation and resampling, small dots blur into each other at their corners, and the hybrid binarizer joins them into blobs. So when DotCodeReader finds nothing in the binarized view, I'll also try a "cores" matrix. It keeps only the pixels darker than min + (max − min) × 3/8 across the view's pixels, which separates the dot centres. This second try is for DotCode only; Micro QR has solid modules, not dots. If the view is completely flat, min equals max and the threshold equals min, so no pixel passes the strict less-than test. The matrix is then empty and the reader should simply return null.

Binarization failures now need to be handled per view rather than per candidate. A flat straightened view must not stop the others from being tried. So the try/catch moves into the per-view add, and a NotFoundException just returns. Because add now uses settings.detectEncoding, the helpers become instance methods instead of static ones. The android Rect import is also no longer needed.

For tests, I want a Micro QR and a DotCode rotated by something like 20 to 30 degrees. Both should decode, and the reported corners should sit on the symbol in image coordinates, with a sensible angle. An unrotated symbol should still decode from the first pass with the same corners as before. A DotCode with touching dots should be read through the cores fallback. And a candidate that is already read should not produce duplicates from straightened views.